The announcement player gets stuck in a state where a user-requested announcement keeps counting as user-triggered. This happens after that announcement is skipped, deferred, or never dispatched, so later automatic announcements get filtered wrongly. When playback is skipped at the dispatch step, the audio is also never marked as played, which can leave the caller waiting. Separately, every spoken prompt tone starts a timer thread that is never shut down, so threads pile up over a long navigation session. Each announcement should fully finish and clean up after itself.

The code sets userTriggered when the user asks for an announcement, and the filter for pedestrian mode or announcement type 2 reads it. Clearing it probably happens only on the normal playback path. Several early exits skip that. One is the branch that stores pendingAudio and sets setAnnouncementPending(true) when the trip state is above 2 and below 6. Another is the "Do not play voice" branch, which calls audio.onAudioPlayed() but leaves the flag set. A third is the method that posts VoicePlayTask to the handler, which does nothing at all when the post condition fails. In that case the audio is never acknowledged and the flag stays stale. I'll reset userTriggered on every one of these exits. In the dispatch else-branch I'll also call audio.onAudioPlayed(), so the audio lifecycle always completes.

The prompt tone creates a new Timer for each tone and schedules ToneStopTask after 200 ms. The timer's thread is never cancelled, so it lingers until the timer is garbage collected. I could change ToneStopTask to take the timer, but a small anonymous TimerTask wrapper keeps that class untouched. The wrapper runs the task and then cancels the timer in a finally block, so the thread ends even if stopping the tone throws.

Edge case: once the pending branch has cleared the flag, a deferred announcement that plays later is treated as non-user-triggered. That looks acceptable, but the resume path still needs a look. Tests should check three things. First, the flag is false after each early return. Second, onAudioPlayed fires when dispatch is skipped. Third, no timer threads are left after repeated tones.